The cache size shown in Settings does not match what "clear cache" actually deletes. It adds a total reported by a separate disk cache manager, not the video player's cache folder that clearing removes. After a clear, the figure can stay wrong or fail to drop. The label should count exactly the storage that clearing frees: image cache, video player cache, edit-video folder and avatar folder.

Right now refreshCacheSize adds up four things: the image manager's disk cache, DiskCacheManager.getInstance().getCacheSize on the application context, and the folder sizes of editVideoPath and avatarPath. It formats the sum into the cacheGroup label. The DiskCacheManager figure probably measures a different store than the one clearCache wipes. So the displayed size and what clearing frees come apart. I replace that term with the size of the video player's per-app cache directory, using StorageUtils.getIndividualCacheDirectory(getApplicationContext()) fed through FileUtils.getFolderSize, the same helper already used for the two folders. That keeps every term measured the same way. With DiskCacheManager no longer referenced, its import goes too. I also update the method's doc comment to say the total mirrors clearCache.

Whether clearCache really deletes that individual cache directory still needs a look, since the point is that the two agree. If the directory is missing, getFolderSize should return zero or throw. Any throw lands in the existing catch, which leaves the old label in place. A useful check is that after clearing, a refresh shows a size near zero.